Renderer names that come back from discovery crash the parser when the first line has a bracket but no space before it, like "iPush-D(den)", or no closing bracket, like "iPush-E (hall". Such devices should parse cleanly: name before the bracket, tag after it.

Today DLNAUtils.updateDmrList and the parseRenderers method in DlnaConnector both take the tag from indexOf("(")+1 up to indexOf(")"), and the name from 0 up to indexOf(" "). When there is no space, indexOf(" ") is -1 and substring throws. When there is no ')', the same happens for the tag. A ')' that sits before the '(' also breaks it. A renderer with a slightly odd friendly name should not take down the whole list update.

I'll find the closing bracket starting from the open bracket. If there is no closing bracket, the tag runs to the end of the line. If there is no space, the name ends at the open bracket. Both parsers get the same rule so the two code paths agree, and their comments should say so. The test here should pin down both cases: "iPush-D(den)" gives name iPush-D and tag den, and "iPush-E (hall" gives iPush-E and hall. It should also check that list order is kept.